The splash/app-center screen mishandles several situations. When the ad server can't be reached, the screen tries to close itself from the background download thread instead of the main thread. Parsed app-center and home categories come out empty because the id, name, links and other values from the JSON are thrown away. Parsing again can leave stale apps and downloads from the previous run. After the user taps retry to open Wi-Fi settings and comes back, the screen no longer notices when the connection returns. All of these should behave correctly so the screen closes cleanly, shows real data and recovers once connectivity comes back.

Right now, when the background fetch in SplashHomeActivity throws, the catch block calls onBackPressed() and finish() directly. That runs on the AsyncTask worker thread. Activity lifecycle calls, and anything they touch such as the progress dialog, belong on the main thread. So the close should not happen on the worker. It should be queued onto the UI thread. I am wrapping both calls in runOnUiThread so the closing happens when the main looper next runs. The catch still returns false to the worker as before.

In parseAdData, each category loop builds a Category and an AppEntry but only calls getString on the JSON objects and drops the results. The lists that end up in PointRegistry.appCenterCategories and homeCategories are therefore empty shells, and the local subCategories list never gets attached to its category. The model classes need public fields: id, name, isActive and subCategories on Category, and id, appId, position, name, icon, star, installedRange, appLink and banner on AppEntry. Then every read is assigned to its field, and category.subCategories is set before the category is added. The third loop reads entries the same way and gets the same assignments. I am keeping the Log.i calls as they are.

Reparsing is the next issue. The method already clears PointRegistry.apps and the category lists at the start, but allApps and downloadQueue are not cleared. A second parse, after a reconnect for example, would probably append duplicate apps and queue duplicate downloads. Clearing both alongside the registry lists makes each parse start from a clean state.

The final return after the try/catch currently says true. That is the path reached without returning inside the try, probably when jsonData is empty. Reporting success there means the caller goes ahead with no data. I am changing it to false so that path counts as a failure like the catch does. I still want to look at the caller to confirm how it reacts to false.

For connectivity, onPause unregisters connectivityReceiver if it is registered, but nothing registers it again. Tapping noConnectionLayout opens Wi-Fi settings, which pauses this activity. When the user returns, no receiver is listening, so the connection coming back goes unnoticed. I am adding onResume to re-register for the connectivity-change action. It only does this when noConnectionLayout is visible, meaning we are actually waiting, and the receiver is not already registered, which avoids a double registration. The first registration probably happens elsewhere on the no-connection path, so I only re-register when needed.

Tests should pin down several things. After a successful load, the first app-center category should have its name and its subCategories populated, a home entry should carry its appId, and a more-apps entry should carry its appLink. The offline flow should pause when settings open, resume, then receive the broadcast, ending with the receiver unregistered and the ad layout and list shown. For the unreachable server, the queued task should run on its own thread. The activity must not be finishing until the main looper is idled, and afterwards it should be finishing with the progress dialog no longer showing. That proves the close really goes through the main thread.